The fill-in-profile screen no longer lines up with the helpers and base classes it depends on. Those (the activity base class, the three step fragments, the image-crop utility and the album redirect helper) are moving to Kotlin, and the screen still calls them through the older Java-style getters, setters and explicit context arguments. It needs to call them in the form they now expose, so the project builds. What the user sees must not change: same avatar choices, same crop ratio, same step order, same data submitted at each step.

Today the activity turns on keyboard watching by assigning `enableKeyboardWatcher`, both in its `init` block and again in `onCreate` before `super.onCreate`. It wires the three step fragments through setter-style calls such as `setOnSubmitCallback` and `setShowChoosePicDialogCallback`. It reads the entered data through `getUserName()`, `getGender()` and `getBirthday()`, sets the crop config with `ImageCropUtils.setCropConfig(...)`, and opens the camera or gallery with `redirectUserInfoAlbum(this, ...)`. All of this assumes Java-shaped APIs. Other callers are already moving the same way: `UserInfoFragment` now assigns `ImageCropUtils.cropConfig` and calls `redirectUserInfoAlbum` and `redirectEditUserInfo` with a receiver instead of a context argument. So these members have probably become Kotlin properties and extension functions, and this screen has to follow.

The fix is mechanical. I assign `isEnableKeyboardWatcher` in both places it is set now, and keep the ordering before `super.onCreate`. I assign the fragment callbacks as properties: `onSubmitCallback = { ... }` and `showChoosePicDialogCallback = { ... }`. I read `userName`, `gender` and `birthday` as properties and assign `cropConfig` directly. I drop the leading `this` from the album redirects so they resolve as extension calls on the activity. I don't want to add overloads or keep Java-style wrappers around the old names. That would leave two ways to do the same thing, and the other callers are already moving to the property and extension form.

Some behaviour must survive exactly, and I'll keep an eye on it. The birthday still goes out as seconds: `(birthday?.time ?: 0L) / 1000`. A missing fragment or a null birthday still sends "0". The third fragment's callback still receives `interests`, submits them and calls `finish()` right away, without waiting for the result. The second step still moves on without waiting for its request. `submitImgAndName` still passes `fragment1?.userName` together with the uploaded URL, and it only advances after both calls succeed. The crop config still has to be set inside the item-click listener before either source opens, so the 1:1 crop applies to the image that comes back.

Two details need checking. First, inside the `setOnItemClickListener` lambda the implicit receiver for `redirectUserInfoAlbum` must be the activity. The lambda is not declared with a receiver, so it probably still resolves to `FillUserInfoActivity`. Second, the nullability of the new properties. `userName` and `gender` are passed where nullable arguments were accepted before. If the converted fragments declare them as nullable, the safe calls stay as they are. If the type of `onSubmitCallback` on the third fragment differs from a one-argument function, the `interests ->` lambda has to match it.

Beyond this file, the converted base activity, the three fragments, `ImageCropUtils` and the redirect helpers have to exist with these exact names. I should still check that every other caller of the old setters and getters has moved too, since the build will fail on any that remain. The arguments to `reqUpdateUserInfo` stay positional and in the same order here.

For tests, a successful build is the main check. Beyond that I'd pin down a few things. Submitting step two with a known birthday should send it in seconds, and with none it should send "0". Choosing "拍摄" should open the camera path (type 1) and "从相册选择" the album path (type 2), both with the 1:1 crop already set. Each fragment's submit should trigger the matching activity method, and the third step should close the page.